The app-start test stays ignored. Its ignore reason now points at the wrong cause: it says the app and the UI and chat graphs cannot compile yet. The test should state what actually blocks it today, so whoever picks it up knows what to fix next.

The AppStartTest case "with no account stored the launcher opens the login screen" is parked with @Ignore. The reason given is that BeekeeperApplication and the UI and chat graphs wait on files that other parts have not built. That is out of date. Now that those pieces exist, the whole app compiles and the graphs build. The new blocker is at runtime: BeekeeperApplication.onCreate stops inside Logging.init, because Crashlytics needs a FirebaseApp. Under this Robolectric setup, no FirebaseInitProvider runs and no google-services values are present, so nothing creates one.

I am only rewording the ignore reason. I am not unignoring the test or stubbing Firebase yet, since that needs its own decision about the test setup. The assertions stay as they are. Once a FirebaseApp is available in the test, or Logging.init tolerates its absence, the test should show that the application class is BeekeeperApplication and that the login screen opens.